The menu's best-time label picks the wrong units whenever a leading field ends in zero. A time of 10, 20 or 30 hours, or minutes like 10, 20 or 30, is treated as empty, so the label skips to smaller units and shows a misleading value. Only an all-zero field should be skipped, in both menu list variants.

The time string appears to be fixed-width two-digit fields: positions 0–1, then 2–3, then 4–5, then 6–7. The display logic shows the first field that is not empty. The bug is in how it decides a field is empty. It checks only the second digit: charAt(1) for the first field and charAt(3) for the second. A value like "10" or "20" has '0' there, so it counts as empty and gets dropped. A value like "01" passes, which hides the problem for small numbers. The fix is to compare the whole two-character field against "00". I use startsWith("00") for the first field and startsWith("00", 2) for the second rather than building substrings, so each condition stays one short expression. The "-1" placeholder branch and the charAt-based formatting stay as they are.

The same checks appear in both adapter blocks of this activity and in the sibling GameMenuActivity, so all of them need the same fix. A test should cover "10203040", which must render the first field as 10:20. It should also cover "00102030", which must render 10:20 from the second field, and "00001234", which must fall through to 12:34.